Product list rows show stale content after scrolling. A row that once showed a rate text can later show a numeric rate with its suffix and max rate missing. A row that once ran a countdown keeps showing countdown text even when its start time is plain text. Recycled rows should show only what their own data calls for.

This adapter reuses views through a holder. getView sets visibility in only one direction. When getRateText is non-empty, rateSuffix is hidden with GONE, and per the comment maxRate is hidden too. The numeric-rate branch sets the text of annualRate, rateSuffix and maxRate but never makes rateSuffix or maxRate visible again. So a convertView that last held a rate-text item keeps those views gone. The same happens in the start-time path. When the value is not numeric, the code cancels the timer and writes getStartTime into amount, but it leaves countdownText in whatever state the earlier item had. bottomRow is never reset at the top either, so it can stay hidden from an earlier bind.

I'd rather restore visibility explicitly in each branch than rebuild the holder or reset everything in one block. That matches how the existing code toggles views and keeps the fix small. I make bottomRow visible before the rate branching, show rateSuffix and maxRate in the numeric branch, and hide countdownText in the text branch. I still need to check whether any other branch hides bottomRow or changes countdownText without undoing it. A test should bind a rate-text item and then a numeric item to the same convertView, and bind a countdown item and then a text start-time item to the same view. Each time it should check that the visibility matches the data.